The parameters of `getRequest` have names (`rType`, `nbv`, `nbc`, `lb`, `ub`) that do not say what the values are: responder id, method id, request type, input count and output count. Callers can easily pass them in the wrong order. The names should describe each argument, and behaviour should stay the same.

Today `getRequest` waits until no request is in process, throws `IFXJAM_CLOSED` if `amSocket` is null, and otherwise forwards its five ints in order to the `Request` constructor. That constructor takes `respId`, `metId`, a type, `inp` and `out`. So the first argument, named `rType`, is really the responder id, and the real type sits in the third slot under the name `nbc`. The last two names read like bounds, but they are the input and output parameter counts stored in `iParams` and `oParams`. Since all five are plain ints, the compiler cannot catch a caller who trusts the names.

I will rename only. The order and types stay the same, so existing callers are unaffected. Reordering the arguments to fit the old names would silently change every call site, and that is exactly the mistake I want to avoid. I will also rename the constructor's `t` to `requestType` so the two signatures read the same. The method's doc comment probably still describes the old names and needs a look. A test should build a request and check that the responder id, method id, type and the input and output counts land in the matching `Request` fields.